When a follow request fails in the chat user profile header, the verbose "rxx" log of the API error message goes through the old logging utility. It should go through the project's newer logging path, so this failure is recorded the same way as other migrated call sites.

In ChatUserProfileHeaderPresenter, the onApiError callback of the follow subscriber logs the error with LogUtils.verbose("rxx", message). It then resets following to false, tells the view to show the unfollowed state, and shows a toast with either the message or the follow_fail string. The job is to route that one log call through LogUtils2, which other files are probably adopting as well. The rest of the handler stays as it is, so the state reset and toast must not change. I keep the tag and the argument unchanged and only swap the receiver.

I also add an import for LogUtils2. I leave the existing LogUtils import alone, because other parts of the file may still use it; that needs a check before I drop it. The message can be null, so I still need to confirm that LogUtils2.verbose accepts a nullable String, just as the old call did.

A test should force an API error on the follow request. It should check that following becomes false, that showFollowState(false) is called, and that the toast falls back to follow_fail when the message is null.